Two test methods in AuctionActivityTest carry a "job70_"/"job71_" prefix. It reflects how the work was split up, not what the tests check. The names should say only what each test verifies, so the suite reads cleanly in reports and stays meaningful later.

The tests job70_listsTheLotsNarrowsThemByTypeAndEndTimeAndOpensEachKind and job71_theBargainRankingListsTheLotsAndOpensTheirPages already describe their behaviour after the prefix. One covers the auction list opened through open(9). The other covers JLRankActivity, with its "每日捡漏" title and ranking by difference. The numeric prefix adds nothing a reader or a test report can use. I am dropping it and keeping the descriptive remainder exactly, so each name still matches what its body asserts.

This is a pure rename. The bodies and assertions stay untouched, and the test set covered stays the same. JUnit finds tests by the @Test annotation, not by name order, so removing the prefix should not change how the methods are picked up. I still need to look for anything that refers to these methods by their old names, such as run configurations, filters or other test classes with the same prefix scheme. Those probably belong to the same cleanup in the other files.